The notifications screen starts listening to the user's notifications in the database and never stops. Once the user leaves the screen, the listener stays attached. It keeps firing on every data change, runs UI code against a finished activity, and keeps that activity in memory. The listener should be detached when the screen is destroyed, so nothing fires after the user leaves.

Right now loadNotifications builds a query on dbRef, ordering by the login id child and filtering with equalTo on the stored login id. It attaches an anonymous ValueEventListener inline. Nothing holds a reference to either the query or the listener, so there is no way to call removeEventListener later. Firebase keeps the listener registered for the life of the process. The anonymous inner class captures the activity, so each visit to the screen leaks one more activity. Every leaked listener also runs onDataChange against stale views.

I will store the Query and the listener returned by addValueEventListener in fields. Then I'll override onDestroy to remove the listener from that same query before calling super. The removal has to be done on the same query object the listener was added to. Removing it from dbRef would not match that registration. I prefer onDestroy over onStop because the screen should keep refreshing while it is merely in the background, and loadNotifications is probably called once at creation, so pairing with onDestroy keeps attach and detach symmetric. I'll null-check both fields in case onDestroy runs before loadNotifications ever did. If loadNotifications can be called more than once, the earlier listener would be overwritten and still leak; I should check its call sites. A test should verify that once the activity is destroyed, onDataChange no longer runs when the data changes.